Toggle commands sent over the remote control, such as showing or hiding the status bar or marking the selected song as loved, should behave exactly as if chosen from their menu: each request flips the state, and a second request flips it back. Remote users need these switches to work reliably, not just return "ok".

Today the remote control test only checks that "audioplayer.pause" answers with status "ok" and echoes the request. That proves the request is dispatched, but not that toggle actions actually change anything. My suspicion is that toggle actions take their new state from the menu item that fires them, or from a state that is read at the wrong moment. When the remote control invokes them, that source is probably not the menu item, so the flip may be lost or inverted. I still need to look at how the service builds the action event and adjust it there, so that a toggle runs as it would from its menu and not only through a special case for these two ids.

The test has to show the round trip. It starts the views, selects song "A", and sends "statusbar.show.hide" and "song.loved". It then asserts on the event thread that the status bar is hidden. Storing the liking is asynchronous, so it waits until the stored "A" reads LOVED. After a short pause it sends both commands again and waits until the status bar is visible and the liking is back to UNKNOWN. This second round matters most: it proves each request toggles from the current state and does not simply force one value.